Several fields on BejeweledScreen have names that say the wrong thing. The field called `stats` holds the level gauge. `boardModel` holds the sound and particle engine. `commands` is the sound table. `lastSelected` is the rank the name entry just gave a new high score. These names mislead anyone reading the game code or writing tests that reach fields by path. The fields should be renamed to match what they hold. Behaviour must stay exactly as it is, and every reader, including the reflective test paths, must keep working.

BejeweledScreen carries a handful of fields whose names do not match their use. `stats` is the gauge that GameScreen configures with `configure(game._mode, 1)` with its lock off, and then locks. Tests read its `markerMode`, `value`, `state` and `maxValue`. `lastSelected` is set from `insertIndex` when a score is placed, and OptionsScreen reads it as the new score's rank, negative when there is none. `boardModel` is a SoundEngine whose voices and events get reset on finish. `commands` is indexed by sound id to get a MediaInfo. Each of these names sends a reader looking for the wrong thing. So I'm renaming them to `gauge`, `newScoreRank`, `particles` and `soundTable`, with no change to logic.

A rename is the right tool here, rather than adding getters or comments. Much of the access goes through string paths like "GameBoard.context.renderer.stats.value". The string is the name, so a comment cannot help. Those paths are not checked by the compiler. Every test string must change with the field, or the tests fail at run time instead of at build time. This test (which looks like a high-score test) uses `SCENE + ".stats..."` and `SCENE + ".lastSelected"`, so those become `.gauge` and `.newScoreRank`. RulesTest, SaveTest and ScoreTableTest need the same edits. So do GameScreen, OptionsScreen and BejeweledScreen's paint, sound and init code. I still need to search the rest of the project for any other reference, string-based or not.

The tests should show that nothing moved except the names. The timed gauge still reports mode 2. Setting the value to 200 still raises the level to 2, and the clock still drains. A value of 1 still ends the game at results screen 26. The entered score still ranks 2, which is third, in the Action table. A rank of -1 still means there is nothing to highlight.